Keyboard helpers are scattered: nearly every screen imports a differently named KeyboardUtils from its own package, each with its own method names. We want all of them to use the one KeyboardUtils from the blankj utilcode library. This gives consistent show/hide behaviour and one less thing to maintain.

This closure runs when the image picker returns a result, empty or not. It takes the comment dialog's editText, requests focus on it, and then raises the keyboard. That is how the cursor and keyboard come back to the comment box. The keyboard call currently goes through common.keyboard.util.helper.KeyboardUtils.showKeyboard(), with no arguments. The other screens use several other KeyboardUtils classes, with names like showKeyboard, hideKeyboard and hideActivitySoftInput. I'm moving everything to com.blankj.utilcode.util.KeyboardUtils rather than choosing one of the in-house helpers, since the project already pulls in blankj (ToastUtils is imported elsewhere).

Here that means switching the import and calling showSoftInput(). I keep the no-argument form because this call site passes nothing today. Blankj probably resolves the target from the focused view, so the requestFocus call has to stay before it. I still need to check that the no-argument overload exists in the version we depend on. A test should confirm that after the picker closes, with or without a selection, the comment field has focus and the keyboard is up. The other call sites also need their method names mapped to showSoftInput and hideSoftInput.